The catalog shop screen has fallen out of step with the classes it depends on. When a catalog product is turned into a Briva/TRO item, its regular price is never passed along, so only the from/to prices and discounts survive the conversion. The call also fills the constructor purely by position, so a reordered or newly added field silently shifts values into the wrong slots. On top of that, the screen no longer builds against the current item and section view bindings. The screen should compile again, carry every product field, including price, into the right place, and keep listing, tagging and quantity display working as before.

Right now convertToBrivaTroItem builds a BrivaTroItem from a CatalogCategoryProductModel with a long run of positional arguments: allocation, barcode, categoryRefId, dates, dealPrice, and so on down to uncardedMaxQty. Nothing in that list carries product.price. The BrivaTroItem constructor now expects a price string between pesoOff and priceFrom, so every positional argument after pesoOff lands one slot early. Some of those slots share a type, since priceFrom and priceTo are nullable strings, which means a shifted call could even compile and quietly put the wrong value in the wrong field.

I'll switch the call to named arguments throughout and add price = product.price.toString(). Inserting one more positional argument would fix today's build, but it leaves the same trap for the next field that gets added. Named arguments also make two mappings explicit that are easy to misread: categoryRefId feeds the parameter called category, and product.name feeds title. I'm keeping the existing conversions as they are: pesoOff and priceOff still fall back to 0 through toIntOrNull, and priceFrom and priceTo stay null-safe. For price I'm calling toString() without a safe call. If price is nullable on the model, that would produce the literal text "null", so I need to check the model's declared type before settling on it.

The second problem is in the view bindings. BrivaTroItemBinding and CatalogSubCategoryBinding3 don't seem to expose a root property the way the code assumes. The section binding exposes rootView and the item binding exposes rootLayout. So I'll add the section to the container through section.rootView, and in bindProduct I'll set the maxQty tag on item.rootLayout and return it. The same goes for the cart-update path, which reads the tag back off quantityInput to call showQuantity. If the tag is set on one view and read from another, the cast to Int fails and the code falls back to 99999. That would silently lift the quantity cap, so both sides have to use the same property.

The section's categoryList also seems to be typed as a general ViewGroup now and not a LinearLayout. bindProduct only uses parent for its context, so I can widen its parameter to ViewGroup and replace the LinearLayout import with the ViewGroup one. That works whether the list is a LinearLayout or some other container.

I'm leaving inflation alone. BrivaTroItemBinding is still inflated without a parent, and Glide still loads the image and the optional promo overlay. The flash-deal choice between CartQuantityFieldWatcher and CartQuantityWatcher is also unchanged. I should still look at other callers of BrivaTroItem and of these bindings' root properties elsewhere in the project, because they probably broke in the same way.

For tests, the most useful check is a unit test on convertToBrivaTroItem with distinct values in every field. It should assert that price, priceFrom and priceTo each land in their own field, that category comes from categoryRefId and title from name, and that a non-numeric pesoOff or priceOff becomes 0. A UI-level check should confirm that after a cart update, showQuantity receives the product's real maxQty rather than the 99999 fallback.